The layer style cache, and the other style and report caches beside it, use the reactive library only through short, unclear names such as b_2, h_2, j_2, e_2, c_2 and a_2, with calls like g, i, d, e and a(). Nobody can tell from the code which thread the style request runs on, where the result is delivered, or what the subscription check means. I want these caches written against the reactive library's real public API, with unchanged behaviour. That lets maintainers read, review and upgrade them safely, and lets callers see what the public subscription field holds.

Right now requestStyle builds a reactive source from a StyleRequestTask callable using h_2. It takes a scheduler from e_2.b and applies it through g and i. It then moves delivery with d(he.b_2.a()) and subscribes a c_2 observer that wraps a response consumer and an error consumer. The observer is kept in a public b_2 field, and unsubscribe only disposes it when a() is false. Read as RxJava 3, this is Single.fromCallable, subscribed and unsubscribed on the io scheduler, observed on the Android main thread, with a ConsumerSingleObserver stored as a Disposable and a guard on isDisposed(). The problem is only that none of this can be read from the code.

I map each piece one to one onto the RxJava 3 names and keep the chain order exactly: subscribeOn, then unsubscribeOn on the same scheduler, then observeOn on the main thread. The code would also let me drop the explicit observer and call the two-consumer subscribe overload, which returns a Disposable. I keep constructing ConsumerSingleObserver instead, so the stored object and its disposal behave just as they do now. Its internal package is a reason to revisit that choice later. The two inner consumer classes now implement Consumer. Their accept methods probably forward to onResponse and onError, and I need to confirm that so success still installs files before the callback and errors are still only logged.

This cannot be done in one file. LayerTileReportCache, CustomMapStyleCache and MapStyleCache follow the same pattern and need the same mapping. MapStyleCache also wraps its fetch in a retry built from p_2 with a RetryHandler and a count of 2, which I translate to retryWhen. That means RetryHandler has to become a Function returning a Publisher, and I need to check that the retry limit survives the change. MapDataVersionCache.fetchDataVersion has to return a Single. The build must also depend on RxJava 3 and its Android scheduler module, which still needs a look.

A test should check several things. The callable runs off the main thread while the consumers run on it. Calling unsubscribe on a live subscription disposes it and clears the field. A second request disposes the first before starting. A failing request leads only to logging, with no callback.